The static byte field `GameController.saveFormat` is misnamed. It actually holds the highest level the player has unlocked, and that value is what gets saved. The name misleads readers of the level-select menu, the unlock logic and the tests. It should be named for what it means, and behaviour should stay exactly the same.

The field is the first byte of the save record read in loadSave, and it seeds selectedLevel. The level-select menu (menuId 7) uses it to decide which items stay visible and show best/target scores. The main menu hides item 0 when it is zero. GameScreen raises it to levelIndex + 1 when a level below 5 at or above it meets its target score. None of that is a format or version, so the name hides the real meaning. I am renaming it to unlockedLevel. At the same time I am renaming the private pendingAction to pendingMusic, because it only holds the MIDI id that case 3 replays with MusicPlayer.playMidi. The comments in loadSave and the menu code need to use the new name too.

This is a pure rename with no change in logic or in the save layout. The risk is a missed reference. Every reader and writer has to move together: GameScreen, GameController, and the tests in MenusTest, PlayTest and RestartTest that set or assert it. The existing tests check unlocking, the level-select labels and the persisted value after restart. If they still pass with unchanged expected numbers, that confirms nothing else changed.